The home screen of the account page crashes when the employee record has no last-login time, or when the email, phone or bank-binding flags come back null. This happens, for example, on a first login or with partially filled account data. The page should still open. It should show an empty last-login time and keep the default "not bound" icons for any flag that is missing.

Right now `dateformat.format(lastLogin)` runs no matter what `getLastLoginTime()` returns. A null date throws before the greeting and the last-login label are even set. Further down, `verifyStatus` is already checked the null-safe way with `"Y".equals(verifyStatus)`. The other three flags, `emilFlag`, `phoneFlag` and `isBindBank`, call `.equals("Y")` on themselves, and the comment above them even says they must be non-null. Nothing here guarantees that, so any missing flag throws a NullPointerException.

The simplest fix is to follow the pattern `verifyStatus` already uses. I'll flip the three comparisons so they read "Y".equals(flag), and rewrite the comment to say a null flag keeps the default image. For the date, I'll fall back to an empty string. The label then reads "上次登录时间: " with nothing after it, which beats inventing a placeholder date. Wrapping the whole block in a try/catch would hide other failures, so I'm avoiding that. A test should give the page a null `lastLoginTime` and null flags, then check that the label renders and the default icons stay in place. It should also check that "Y" values still switch the images.